In the basis test screen, the synthesized audio buffer keeps growing across every question read aloud, so old utterances pile up in the captured audio. The shared memory region is also never released when the activity is torn down. Separately, the submit button can stay visible when returning to the first question. Each utterance's audio should hold only that utterance, resources should be freed, and the buttons should be consistent.

Before calling mTts.startSpeaking, the read path stores readStr and calls setParam. The synthesis callback appends each buffer to memFile at the running offset mTotalSize. Nothing resets that offset or the container, so each new utterance lands after the previous ones and the region fills with every utterance spoken so far. I'll clear container and zero mTotalSize right before startSpeaking, mirroring what the sibling activity's speakVoice now does. That way both screens behave the same, and I won't need to recreate the MemoryFile for each utterance. In the teardown that already stops mCountdownView, I'll also close memFile and null it, guarded for the case where no audio was ever produced.

In the question-navigation handler, the i == 0 branch shows bt_next and restyles the buttons, but it leaves bt_submit as it is. After coming back from the last question, submit stays visible, so I'll hide it there. A test should speak two questions in a row and check that the buffered audio is only as long as the second one. It should also check that submit is hidden on the first question after moving there from the last.